The member tests check less than they should. The score-rules screen test reads the web view's last loaded URL without confirming that the web view is actually on screen. The coupon test covers only an account that has coupons, so the empty case is never checked. Both gaps should be closed: the web view must be shown, and an account with no coupons must see only the "暂无优惠券" note, not a list.

Right now the score-rules test casts the view with id webView to WebView and asks its shadow for the last loaded URL. That passes even if the web view is hidden or sits behind something else, so a screen that shows nothing would still pass. Other test classes do not read web views yet. The cleanest fix is a shared helper in the base class: it asserts that the web view is shown and then returns its shadow. Once the score-rules test uses that helper, this file no longer needs its own WebView import. I'd rather do that than add an isShown check at each call site, because one helper keeps every web-view test consistent.

The coupon test only logs in with an account that has coupons, so it never checks what an empty response shows. I'll log in as a second account, 13800000002, which probably has no coupons in the test fixtures. That still needs a look. From there I'll open Mine, then My Coupons, and let the loaders settle. The test should then assert that tv_coupon reads exactly "暂无优惠券" and that lv_coupon is GONE. Together these pin down both halves of the empty state: the note appears and the list is hidden.